The app component's provider fields follow an inconsistent naming scheme. Some carry a Provider suffix and others, such as the ads data model, do not. Every injector that pulls the ads data model from the app component should use one consistent provider name, so the graph reads uniformly and stays maintainable.

In SomethingWentWrongInjector3 the injector fills the dialog's ads data model from parentComponent.appComponent.adsDataModel.get(). Neighbouring fields on the app component already use a Provider suffix, for example profileApiUtilsProvider and iapApiUtilsProvider. Others, like adsDataModel, analyticsUtils and commonUtils, do not. I am renaming the ads data model field to adsDataModelProvider on the app component. That means every reader has to switch: this injector, the other SomethingWentWrong subcomponents, the RAWGratification and AdsModuleRAWGratification subcomponents, and ShopBuyFragment. ShopBuyFragment also reads adsManager, which becomes adsManagerProvider. Further files probably reference these fields as well, so I need to search for any remaining reads before building.

The object injected does not change. The comment saying the model is app-wide still holds, because the value still comes from appComponent and only the field name differs. I am leaving the other unsuffixed fields such as analyticsUtils and commonUtils alone for now. A test should confirm that the dialog still receives the same ads data model instance as the other ad dialogs.